After the settings screen is recreated, for example on rotation, scanning a QR code from it no longer stores the result. Results must reach the fragment that is actually showing. Separately, cancelling a newly drawn lock pattern should keep the old stored pattern.

In SettingActivity.onCreate I always build a new CoarseNavigationSettingFragment into settingFragment, and I only add it through switchFragment when savedInstanceState is null. On recreation the fragment manager restores the previous fragment, but settingFragment still points at the new instance that was never attached. onActivityResult forwards to that detached instance, so the scanned QR code is lost. The existing comment even says that onActivityResult always uses this instance, and that is exactly the fault. I will keep the first-launch path as it is. In the else branch I will reassign settingFragment to the restored fragment with getFragment(CoarseNavigationSettingFragment.class). I am not keying on a tag. getFragment probably looks the fragment up by class, which still needs a check. I will also fix the comment.

The lock pattern part is in LockPatternPresenter. It saves the pattern as soon as the second draw matches. I will move the save so it happens only on Done. For tests, draw in ChatSecurityJobsTest can become package-visible. Then I can draw twice, cancel, and assert the pattern key is absent. After that I recreate the activity, feed a QR result, and check that it is stored.